When automatic location mode asks the server for prayer times and the request fails, for example with no network, nothing handles the failure. Automatic mode stays switched on and the screens never learn that loading failed. A failed request should switch automatic mode off and let the screens know, so the app does not sit in a broken automatic state.

In `BasePrayTimeService`, the prayer-time fetch builds a `GenericRequest<PrayTimeResult>` with only the success callback, `mFetchPrayTimeCallback`. A `VolleyError` therefore goes nowhere useful, probably to whatever default `GenericRequest` has, which I still need to check. The service already has `cancelAutomatic()`. I expect it clears the stored automatic flag and posts a `PrayTimeLoadingFailedEvent`, but I need to confirm the event part. Calling it from a `Response.ErrorListener` reuses the existing cancel path, so I don't write a second failure handler that could drift from it. This means any error cancels automatic mode, including a server error and not only a lost connection. That seems right, because the stored place cannot be used without fresh times.

While I'm here, the Javadoc on `onAddressLoaded` says the caller overwrites the names stored there. The caller now stores the same names, so the comment should say that.

A test should simulate no network by pointing the server property at an unreachable address, then call `onAutomatic()`. It should wait for one more failure event and assert that `getAutomatic()` is false. Afterwards it restores the real server address so later tests are unaffected.